The Actor class is hard to read and work with. Several public fields have names that say nothing about what they hold, such as counts, spare1 through spare4, grid and tileSprite. setType really sets the actor's mode. The speed lookup for enemies goes through a table whose name suggests frame counts. Several boolean methods are written in a roundabout way, and there is an empty verbose-logging branch. Please give these fields and methods names that match their real purpose and simplify the awkward expressions, without changing how the game behaves. That way the combat and movement code that builds on Actor can be followed and maintained.

Actor carries state that its subclasses use heavily, but the names hide what it is. Enemy fills grid from WeaponSpec.createSpecs(this.id, this.monsterId, 0). That makes it a two-dimensional table of attack combos, and tileSprite is a single WeaponSpec, probably the combo move currently being played. So I am renaming the group to combos and comboMove. The four spare ints sit next to them and are probably the action state, the combo index, the combo animation and the combo step. I am naming them actionState, comboIndex, comboAnim and comboStep. counts is a two-element int array that I read as an x/y motion offset, so it becomes motionOffset. setType takes a mode, assigns this.mode and switches on it, so setMode is the honest name.

getStepSize and getSlowStep read BattleTables.spriteFrameCounts[getIndex()] for actors with typeCode 3. Enemy also assigns that same entry to its speed field. The values are per-enemy movement speeds, not frame counts, so the table's reference becomes BattleTables.enemySpeeds. The table is declared elsewhere, so it has to be renamed in BattleTables itself. Enemy's uses have to follow in the same step, along with Fighter's field renames that Enemy depends on.

The expression cleanups must keep behaviour identical. Each pattern like "cond ? true : false" reduces to the condition itself. In setDirectionIfFree, the int comparison (direction < 4 ? 1 : 0) != 0 is just direction < 4. The distance check passes a long cast into GameUtil.integerSqrt. I am dropping that cast and passing the int sum directly. That is only fine if integerSqrt accepts an int argument, whether through an int overload or by widening to a long parameter. I still need to look at its signature to be sure the call resolves and the result type is unchanged. The old cast widened an int sum that was already computed, so it never protected against overflow. Removing it changes nothing numerically. The comparison against 32 and the ahead check stay exactly as they are. The empty GameConfig.verbose block does nothing, so I can delete it.

The risky part is reach. These fields are public, so every reference in Fighter, Hero, Enemy and any other subclass or caller has to be updated together. That includes every callsite of setType. A rename here that is missed anywhere breaks the build. Because grid and tileSprite are generic names, I will search for them carefully and not trust a blind text replace. Other classes may have unrelated members with the same names.

There is no new logic to test. A useful check is that the project compiles and that enemy spawn stats and movement speeds match what they were before. For a given monsterId and map level, attack, defense, hp and step size should come out the same. A small check of isAt, isStill and setDirectionIfFree across boundary directions, 3 and 4, would confirm that the simplified booleans agree with the old ones.